On the server setup screen, pressing Cancel while authentication is in progress does not really cancel anything. The delayed authentication attempt still runs a few seconds later, and when its result comes back the screen reacts as if the user were still waiting: it shows success or failure messages and changes state after the user has backed out. Also, after cancelling with the IP-based medium selected, the IP row reappears when it should stay hidden. Cancel should fully abort the pending attempt and ignore late results, and the form should return to the layout that matches the chosen medium.

Right now the button handler for btnCancel only calls stopLoad, which restores the form's visibility. The authentication task is scheduled on the shared single-thread worker with a 3-second delay, and the return value of worker.schedule is thrown away. So nothing can stop the task once it is queued. When the task eventually posts its result, the handler's case 0 unboxes the Boolean and acts on it no matter whether the user cancelled in the meantime. Separately, stopLoad makes everything visible again, then checkStatus hides the SIM-only rows, and medium 2 hides lytServerNumber again, but nothing re-hides lytServerIp for medium 0.

I'll keep the ScheduledFuture in a pendingAuth field and cancel it from the Cancel handler before stopLoad. I use cancel(false) rather than interrupting, because a task that has already started is probably mid-network-call, and interrupting it could leave things half-done. Cancelling alone doesn't cover the case where the task has already started or already posted its message, so I'll also add an awaitingAuth flag. It is set true at the end of the load-start method, cleared in stopLoad, and case 0 breaks out early when it is false. Both fields are only touched on the UI thread here (click handler, the Handler, the load/stop methods), so a plain boolean is probably enough. That should be confirmed against where the scheduling method is called from. For the layout, stopLoad hides lytServerIp when medium is 0, mirroring the medium 2 branch, and I'll update the comment to match.

One edge to watch: if stopLoad is called on a normal completion path, awaitingAuth becomes false there too. That is fine, since the result is already handled by then. Tests should pin down three things. A cancel before 3 seconds means the task never posts. A result that arrives after a cancel produces no UI change. After a cancel with medium 0, lytServerIp stays gone.